Some test comments point to planning notes instead of describing the code. The comments in LayoutInflaterTest talk about "later issues", and the ScreenHost doc cites a section of an internal gaps document. These references age badly and confuse readers. The comments should describe only what the code does now.

The comments in LayoutInflaterTest explain KeyboardSizedView and the anonymous LayoutInflater override by saying the real view classes "come with later issues". That ties them to a project schedule that a reader cannot check. What the code does is simple: KeyboardSizedView is a GLView as tall as its keyboard, and createView hands back GL views in place of the layout's own classes. I want to say just that. The keyboard view phrasing becomes "Stands in for the keyboard view", and the inflater comment says the layout's own view classes are left out of this test. The ScreenHost javadoc is being cleaned the same way, which keeps the wording consistent.

This touches only comments. Behaviour, assertions and the createView override stay as they are. No new test is needed, and the existing test should pass unchanged.